The calendar screen's two-button row body is hard to read and maintain. It builds its layout through helpers with unclear names, such as the alignment, spacing, node-factory and node-setter references, instead of the standard Compose layout and node APIs. Nobody can tell at a glance what alignment, spacing or modifier the row uses, or which node property each setter writes. Sibling card contents are getting the same cleanup. I want this body expressed in readable, named Compose calls, with the same layout behaviour: 12 dp spacing, end alignment, no extra modifier, and node reuse as before.

In the second branch of `CalendarContent`, the body builds a layout node by hand through the raw composer. It fetches an alignment from `V.c_2.q` and an arrangement from `s.g_2(12)`, and passes both into `s.r_2.a` for the measure policy. It materializes `V.m_2.a` through `V.a_2.c` and takes a node factory from `u0.h_2.b`. It then writes the measure policy, the composition-local map and the modifier through `J.b_2.t` with setters `u0.h_2.e`, `u0.h_2.d` and `u0.h_2.c`. The compound key hash is pushed through `d1.a_2.p` when the composer is inserting or the remembered value differs. Every one of those names hides intent, and the local `verticalAlignment` may mislead too.

I plan to swap each opaque reference for its named Compose equivalent. The spacing becomes `Arrangement.spacedBy(12.dp)` and the empty modifier becomes `Modifier`, materialized with `composer.materialize`. The factory becomes `ComposeUiNode.Constructor`, the writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter becomes `SetCompositeKeyHash`. The key-hash helper expands to `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`, under the same inserting-or-changed guard. For the alignment I use `Alignment.End` and rename the local to `horizontalAlignment`. In the sibling cards `s.r_2.a` is called with `Arrangement.Top` and `Alignment.Start`, so it probably takes a vertical arrangement and a horizontal alignment. I keep `s.r_2.a` itself rather than reaching for a public `Row` or `Column` call, since that would change the group and slot structure the rest of this hand-driven body relies on.

`materialize` needs `ExperimentalComposeUiApi`, so I add it to the class's `@OptIn` beside `InternalComposeApi`, along with the new imports. The other branches of this class and the remembered `rowClick` lambda that follows stay as they are. Sibling contents such as the option and event cards, and the row content lambda, get the same treatment so the pattern reads the same everywhere.

Two things need checking. One is that `V.c_2.q` really is end alignment. The other is that `Alignment.End` has the type `s.r_2.a` expects. If either is off, the two buttons would shift. A test should render this branch with two children and pin three things: the 12 dp gap, end alignment, and the absence of extra padding from the bare `Modifier`. It should also recompose without a key change and confirm the node is reused and not recreated.